The bookmark database does not fit Room's database contract. Its auto-migration overrides use loose `Any` types where Room expects `AutoMigrationSpec` classes and `Migration` lists. There is also no way to wipe every saved bookmark at once, and nothing in the class starts change tracking or passes open, create and destructive-migration events to registered callbacks.

This matters because the bookmark screen is moving to observe the DAO's article stream directly. That stream only refreshes if tracking is running. Users also need a reliable "clear all bookmarks" that really removes the data.

Right now `BookmarkDatabase_Impl` declares `getAutoMigrations` as taking a `LinkedHashMap<Class<out Any>, Any>` and returning `List<Any>`. It also declares `getRequiredAutoMigrationSpecs` as a set of `Class<out Any>`. These do not match Room's typed signatures, so they should take a `Map` keyed by `Class<out AutoMigrationSpec>` and return `List<Migration>`. The bodies can stay as they are, because the database has no auto-migrations and needs no specs.

The larger gap is lifecycle. `createInvalidationTracker` builds a tracker watching "ArticleEntity", but nothing here hands it the opened database, so it never starts. The bookmark view model is being rewritten to collect `bookmarkDao.getArticles(puid)` and combine it with the account flow. Without a started tracker, inserts and deletes would never reach the UI.

I'll add an internal hook for the open event. It assigns `mDatabase`, calls `internalInitInvalidationTracker(db)`, and then forwards `onOpen` to every entry in `mCallbacks`. I'll add two matching hooks that forward `onCreate` and `onDestructiveMigration`. `mCallbacks` may be null, so each hook uses a null-safe iteration. The open-helper callback that the KDoc refers to as `DatabaseCallback` still needs a look to confirm it calls these hooks at the right moments.

For `clearAllTables`, I'll follow the usual Room approach. I assert we are off the main thread, take `openHelper.writableDatabase`, and run `DELETE FROM ArticleEntity` between `beginTransaction` and `setTransactionSuccessful`. In the finally block I end the transaction, then run `PRAGMA wal_checkpoint(FULL)` and close its cursor so the WAL file is flushed. `VACUUM` cannot run inside a transaction, so it runs only when `db.inTransaction()` is false. A caller that is already inside an outer transaction therefore skips the vacuum instead of failing.

Tests should pin down three things. First, after `clearAllTables` the table is empty and an active `getArticles` collector emits an empty list. Second, a registered callback receives `onCreate` on first creation and `onOpen` on every open. Third, inserting an article while collecting produces a new emission, which proves the tracker is running. Calling `clearAllTables` from the main thread should fail the thread assertion.